RoomSlideLayout has two problems. Its child views do not get the normal RelativeLayout positioning, so the layout looks wrong when nothing is being dragged. Also, a swipe that is perfectly vertical, with no sideways movement at all, is ignored and neither the top nor the bottom slide starts. Both should work: children laid out normally when idle, and straight vertical swipes accepted.

Right now onLayout goes straight into recording slideWidth and the other slide geometry, and it probably never lets RelativeLayout place the children. So their layout params never take effect. I can't just call super.onLayout every time, though. During a drag the dragged views are moved by hand, and a layout pass from the parent would put them back at their params. So I call super only when isDragging() is false and keep the rest of the method as it is. Something to check is whether a layout requested mid-drag leaves any child unpositioned after the drag ends. It probably won't, because the next idle pass fixes it.

The two direction checks for sliding toward the bottom and toward the top require Math.abs(x - downPosition[0]) != 0 before taking the vertical-to-horizontal ratio. That guard avoids dividing by zero, but it also rejects the most obviously vertical gesture. I'll make a zero horizontal delta count as vertical, and otherwise keep the ratio > 1 test. The existing downPosition[1] != -1, sign and enable-flag conditions stay as they are. Tests should cover a pure vertical move in each direction, a diagonal with ratio above and below 1, and children positioned by params when not dragging.